Cancelling a deletion in the delete window does not really stop it. After Cancel, the worker goes on through the remaining top-level entries of the selection, so files the user meant to keep are deleted anyway. Cancelling while the job is paused can also leave the worker thread hanging rather than ending. Cancel should stop the job: entries the worker has not yet reached must stay on disk, and the worker thread must finish promptly. This matters because Cancel is the user's only way to back out of a large deletion they started by mistake.

In DeleteFrame.run, the worker sets the count label, then pops stSourceFiles until it returns null. Folders go to doDeletionJob and files are deleted directly. Nothing in that loop checks whether the job is still active, so a Cancel only affects whatever doDeletionJob checks inside a folder. The outer loop then moves on to the next entry and deletes it. At the end, run calls doCancelJob straight from the worker thread. From there, dispose waits on the event thread. If the user's Cancel on that thread has already disposed the window, the worker can wait forever, which fits the hang.

I'll add active to the loop condition, tested before the pop, so a cancel leaves the rest of the stack alone. I'll also move the closing doCancelJob onto the event thread with EventQueue.invokeLater instead of calling it on the worker. Because invokeLater does not block, the worker can end even when a Cancel ran first. The cancel flag is written on the event thread and read on the worker, so StackSizeComputer's active field becomes volatile to make the change visible across threads. DeleteFrame's own active field probably needs the same check.

For tests, I'll pull the 2000-file folder setup and the start-and-wait-for-pause steps into helpers shared with the resume test. The new test pushes the folder and a plain file, pauses the job, and calls doCancelJob through EventQueue.invokeAndWait, as a real click would. It then asserts that the worker thread has ended within a 5000 ms join and that the plain file still exists. The test relies on the folder being reached first, so I should check the order in which stSourceFiles pops its entries.